When the UPS shutdown command fails, the failure is swallowed silently, yet the log still records "执行UPS关机" as if the UPS had been switched off. The battery-mode countdown also seems to lose one alert interval before its first alert. Failures should be logged, success should be logged only on success, and the countdown should start from its full value.

In the shutdown path, offSwitchCtrl() is wrapped in a try that catches CommunicateException with an empty body. After the try/catch, the debug message "执行UPS关机" is written no matter what happened. So a failed UPS switch-off leaves no trace, and the log claims it ran. A second spot has the same pattern: it calls offSwitchCtrl() and logs "执行UPS关机" at info, with an empty catch. The message there sits after the call inside the try, so it only needs the error logged. For the first spot, I move the debug message inside the try, right after the call, and log the exception in the catch with logger.error(e). SystemShutdown.shutdown() still runs after either branch.

In the battery-mode TimerTask, run() subtracts shutdown.getAlertIntervalTime() from leftSeconds before it reads the value. So the very first tick already uses a reduced count. Moving the subtraction to the end of run() lets the first pass see the full leftSeconds and each later pass one interval less. This matters when the timer gets cancelled, because the last update then happens after the cancel branch. Probably whatever compares leftSeconds to trigger shutdown still needs a look, so the final alert lands at the intended moment.

A test should check three things. The first tick sees the original leftSeconds. A thrown CommunicateException produces an error log and no shutdown message. The shutdown is still attempted.